On the My Accounts list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed page fetch also still advances the page counter, so pages get skipped once the network returns. Changing an account's status when the list adapter doesn't exist yet can crash. All three should behave correctly.

The success callback in MyAccountsActivity finishes refresh and load-more, then bumps pageIndex no matter what. As I read it, a null result means the request failed. In that case I should not advance, or the next scroll asks for the page after the one that never arrived. I guard the increment on result being non-null. An empty but non-null list still advances. That case goes down the existing empty/no-more branch, so I leave it alone. showErrorView only hides progress, swaps layouts and sets the retry listener, so a failed pull or load-more never stops its indicator. I call finishRefresh and finishLoadMore there too, matching the success path.

In the status-change callback, mAdapter!! throws if the adapter was never created, for example after an empty first load. A safe call is enough here.

The order and balance-detail lists have the same pattern, so they get the same fixes. Tests should check two things. Going offline mid-refresh must show nonNetWorkLayout with refreshing cleared. After an offline load-more, going back online must load the missing page.